The quiz and payment screens have gaps in test coverage. Nothing checks that a successful payment stores the subscription, empties the cart and unlocks the item. Nothing checks that the quiz list separates quizzes not yet taken from those taken. Nothing checks a taken quiz's result, its answer review with right and wrong options coloured, or marks for a quiz without negative marking. The text lookup the tests use also matches rows the lists have hidden, and selecting the "Appeared" tab can race the first load. Both make checks unreliable, and they need fixing before the gaps can be filled.

The test helper `find` walks the view tree and returns the first `TextView` whose text equals the one asked for. It never looks at visibility. The quiz list screens hide rows with GONE instead of leaving them out of the adapter, so a quiz on the other tab can still be found by text and tapped. A check that a list shows one quiz and not another cannot be trusted while that is true. I'll make `find` stop at any view that isn't VISIBLE. That skips the hidden view and its whole subtree, and it also covers a parent hidden above the row. It means INVISIBLE views are skipped too. That seems right for a helper that stands in for what a person can see, but any current test that relied on finding an invisible view still needs a look.

The second problem is timing. The earlier quiz test selects tab 1 of `topicTL` straight after getting back to the list. If the list's first load comes in after that, it can redraw the "Not appeared" view over the chosen tab. `AppRun.waitUntil` is changing so that it reads its condition only once the OkHttp dispatcher behind `ApiClient` has no running or queued calls. With that, a wait whose condition is always true becomes "wait until the screen has loaded". I'll put that wait and the tab selection into one small helper for the "Appeared" tab and use it everywhere the tab is chosen, including the existing quiz-taking test. I prefer this to polling for a particular row, because that would tie the helper to each student's data.

For the payment path, I'll add a test in which Meera adds the Fractions practice session video to the cart and pays with the payment answer forced to paid. I'll reset the forcing in a finally block so that other tests don't inherit it. The hook for that still needs a look. Because storing the subscription is a network call, I'll wait until the cart starts the next activity before asserting anything. Then the test expects "Payment Successful", an empty cart, the item listed with no rupee sign, and a tap on it opening `PlayerActivity`.

For the quiz list, Diya in 8th B is a student with both kinds of quiz. The default tab should show "Light and Sound" and "Cells and Tissues" but not "Integers" or "Tenses". The Appeared tab should show the reverse. The screen dump from `AppRun.screen` is probably built from visible text, so it depends on the same visibility fix.

For a taken quiz, tapping "Integers" should open `ResultActivity` with 2 correct, 1 incorrect, 1 not attempted and marks of 3.50 out of 8.0. I'll wait for loading before tapping "View Answers". In `AnswerDetailActivity`, the test moves to "2 / 4" and checks the question HTML. It waits for two option rows, then expects the first card green and the second red, with `notAttemptedTv` not shown. Question 4 should say "Not attempted", and pressing next on the last question should finish the activity.

Finally, "Tenses" has no negative marking. With 1 correct, 2 incorrect and 0 not attempted, the marks should be 1.00 out of 3.0, so the wrong answers cost nothing. These numbers depend on the fixture data the test server returns for Diya, which I'll confirm before relying on them.